Throughout the codebase, screen density is typed as the opaque `h3.b_2` and converted with an unclear `o0(...)` call. A reader cannot tell that this turns dp into pixels. In TooltipBody, the bounce lift should read plainly as "8dp converted to pixels" against the standard Compose density type. The behaviour and the amount of the bounce must not change.

In TooltipBody, the remembered `offsetBlock` is a lambda taking `h3.b_2`. It calls `density.o0(8)` to get the lift distance, scales that by the animated bounce progress, and returns an `IntOffset` with a negative y. Later the block is cast to `(h3.b_2) -> IntOffset` and passed into `n_2.h0` on `resolvedModifier!!`. Nothing about `o0` or `b_2` says "dp to px", so the comment about moving up "by up to 8dp" has to be taken on trust. Related places change in the same way: `DrawWithCacheBlock` converts its stroke, corner and dash values with `o0`, `CollageTooltipContent` converts its fade offset the same way, and various layouts cast the density composition local to `b_2`.

I will type the lambda and the cast as `androidx.compose.ui.unit.Density` and compute the distance as `with(density) { 8.dp.toPx() }`, importing `Density`. This probably depends on `b_2` being the Compose `Density` type and `o0` being its dp-to-px conversion. The other files are retyped the same way, and the callers further down `n_2.h0` need a look to confirm they expect that lambda type. A test should check that at full bounce progress the offset equals minus 8dp in pixels for a couple of densities, and is zero at zero progress.